The demo tree screen and its sibling screen are hard to follow because several names say something other than what the code does. The map of expanded nodes is called "by id" but is keyed by depth. The flag that gates account switching has a vague name. The five methods behind menu positions 12 to 16 are named like loaders or fetchers, but each one only posts a sort to the UI thread. I want these names to say what they actually do, across both activities, their callbacks and the tests, with no change in behaviour.

Right now the tree screen keeps a HashMap<Integer, Record> called nodesById. Its key is never an id. The expand path fills it with nodes.get(index).getCount(), which is the node's depth, and removeNodeById is called with that same depth. Its doc comment even says "depth nodeId". The class comment already describes it as one expanded node per depth, where opening another node at that depth collapses the earlier one. So the name is the only thing that disagrees, and it misleads anyone who reads removeNodeById(nodes.get(index).getCount(), index) as a lookup by identity.

I'll rename the map to expandedByDepth and the method to collapseAtDepth, with its parameter called depth. The doc comment then reads "at depth" instead of the stray nodeId, and the comment in the child-building code that points at collapseNode and removeNodeById gets the new name. The logic stays exactly as it is: collapseAll first, then the synchronized search for the stored node, then removal of its key, with exceptions swallowed and a result of 0 in that case. The expand path keeps reading the depth before it collapses and moving index up by the returned count. I'm not touching that behaviour here, only the names.

The boolean alternateMode is the gate that DemoAccountSwitchListener checks before it acts on a radio change. RefreshListCallback and every branch of ConnectStateCallback that does not call reload set it to true once loading ends, and onCreate resets it to false. Its real meaning is "switching is allowed now", so switchAllowed fits. It is package-visible and used in those callbacks and in DemoTest, so all of those places must change together, including the comments that name it. Otherwise the build breaks.

The five zero-argument methods, loadNodesAsync, reloadTree, fetchDemoList, fetchPointList and fetchBabyList, each only call runOnUiThread with a sort runnable. The sort menu dispatches positions 12 to 16 to them through DemoMenuCallback. MyActivity has the same pattern, startNodeFetch through startNodeUpdate, driven by ActionSwitchListener. I'll give both activities the same vocabulary: sortByDate for 12, sortByRank for 13, sortByReadCount for 14, sortByScore for 15 and sortByName for 16. Both dispatchers then read identically. The runnable class names are uneven; DemoSortTimeRunnable ending up behind sortByScore is the odd one. So before I commit to each name I need to check each runnable's comparator, rather than trust the class names. I'm leaving the runnable classes themselves unrenamed to keep this change small. The ActionSwitchListener comment about "node loaders" becomes "sorts".

While I'm in this file I'll drop the explicit (LinkedList<Record>) casts in insertChildNodes and openNode. That only compiles if getUserRecords() is declared with a value type of LinkedList<Record>. It probably is, since the cast looks redundant, but I still need to confirm that declaration. If it returns a wider type, the cast has to stay.

Since this is a pure rename, a test should show that nothing moved. DemoTest's wait conditions must now poll switchAllowed, and the switch sequence should still pass: the default list loads, a switch to babydemo works, and switching back takes the cached list. A useful extra check is that menu positions 12 to 16 still reach the same runnables in both activities, and that any other position still does nothing. I also need to search the project for any remaining reference to the old names, including reflection or XML, which the compiler would not catch.